Extracting audio and converting it to an 8 kHz mono file is unreliable. The last part of a track is often missing, because decoding stops as soon as all input has been queued, before the decoder has handed back its remaining output. When decoding or writing fails, the error is logged and the loop keeps going, so a broken or partial result can be reported as a success. Failures also leave the codec, the extractor, open streams and the temporary PCM file behind. I want complete output, errors reported to the callback, and no leftover resources or files.

The decode loop runs while the signal is not cancelled and neither isEndOfOutput nor isEndOfInput is set. Once the extractor runs dry and the end-of-stream input buffer is queued, isEndOfInput becomes true and the loop exits on its next check. The codec usually still holds decoded frames at that point, and the end-of-stream output flag has not arrived yet. Those frames never get written to the PCM file, so the tail of the audio is lost. The loop has to run until isEndOfOutput. After input ends it must also stop asking for input buffers, because there is nothing left to feed. Setting inputBufferIndex to -1 in that case lets the existing "index >= 0" branch be skipped, and the output-draining code stays as it is.

Errors are swallowed in two places. The inner catch around outputStream.write only logs. The outer catch around each iteration also only logs, and the loop carries on. A disk-full write error, or a codec in an error state, therefore turns into an endless or silent partial run. Then the conversion step runs on truncated data and the success path follows. I want the write failure rethrown. In the outer catch I want to clean up and rethrow, so the exception reaches the Throwable catch in run() and goes to callback.onError.

Cleaning up in that outer catch means releasing mediaCodec, deleting pcmFile and closing outputStream. Closing the BufferedOutputStream also closes the wrapped FileOutputStream. Doing this before the rethrow is simpler than restructuring the whole method around one big try/finally, because the normal path already has its own stop/release sequence after the loop.

After the loop, the read, downmix and resample steps can each throw: j.S, PCMUtils.convertChannelNumber, the FileOutputStream constructor and ResampleStream. Right now an exception there skips j.U(pcmFile), which probably deletes the temporary file, and skips closing wavOutputStream. I'll hoist wavOutputStream out as a nullable variable and move the cleanup into a finally block, so the temp file goes away and the stream is closed either way. The output file may still be left half-written on failure. I'm not addressing that here.

In run(), the two early-return catches call onError but leave mediaCodec and extractor alive. mediaCodec may still be null if creation itself failed, so it needs a null check. I'll release both before reporting. The Throwable catch around the decode call falls through after onError. I'll add a return there, so that whatever follows the try/finally is not reached after an error. That later code is probably the success callback. I still need to check what the finally block does. If it also releases mediaCodec, the release in the loop catch means the codec is released twice. I believe MediaCodec tolerates a second release, but that is worth confirming.

A test should cover several cases. A track whose final frames only come out after end-of-stream input should produce the full expected sample count. A write failure should end with onError rather than success, and with no PCM temp file left. A codec configure failure should report the "error in initiating media codec" IOException and release the extractor. Cancellation through the signal should still stop the loop promptly.